Several home-feed widgets misbehave once a list row is reused for different data. A countdown banner row that is bound again to another banner can still open the earlier banner's target. A replay row can keep the earlier widget's videos next to the new ones. An HTML add-on that moves between multi-click and single-click can keep the handler from its previous state. Product grids and sliders with no add-on config should still open the tapped product. Rebound rows must reflect only their current widget, or taps lead shoppers to the wrong place.

The feed is a RecyclerView built from adapter delegates, so a view holder bound once for one widget can be bound again for another. In the HTML add-on delegate the current code assigns a LinkWebViewClient when `multi_click` is true and attaches a whole-view click listener when it is false. Neither branch undoes what the other branch did. A row that was multi-click and becomes single-click keeps the LinkWebViewClient. A row going the other way keeps the old click listener, so one tap can trigger two handlers.

The fix for that delegate is small. In the multi-click branch I clear the web view's click listener. In the single-click branch I set a plain `WebViewClient()` before attaching the listener, and that needs the `android.webkit.WebViewClient` import. I want each branch to reset the other's handler explicitly. Clearing everything at the top of bind would also work, but putting the reset next to each assignment keeps the reason visible, and I am extending the existing comment about `multiClick` to say so. I prefer a concrete `WebViewClient()` to null, so the test can check the class by its simple name.

The countdown banner and the replay widget probably have the same root cause: state captured at first bind, a click target or appended child views, that a later bind does not replace. For the countdown, the click on `countDownTimerWidget` has to read the currently bound widget's add-on config. For replay, the `container` has to be emptied before the new widget's lists are added. Otherwise a row rebound from "Old" to "New" shows both. Product grids and sliders, `ProductWidgetItem` and `ProductWidgetData`, should not require `addOnConfig` to open the tapped product. A null config is a plausible real payload, and the card tap should still reach SearchResultsActivity. I still need to check how those delegates read the config, and whether the category delegate sends the category's own value ("men") as the search value, since the test will now pin that.

For the tests in FeedTest I reuse the existing helpers. `show` replaces the feed, and the `campaign` argument presumably forces a fresh load. `bound` fetches a bound holder, `filled` lays out a RecyclerView, and `opens` asserts the launched activity and extra. For the countdown I show a banner with value "men", bind it, then show one with "women" under campaign "t2". I then assert that a click opens SearchResultsActivity with "women". For replay I do the same with "Old" then "New". I assert the container has exactly one child and that the first card's title is "New".

For the HTML add-on I add two checks to the existing multi-click test. Clicking the web view while multi-click is on must open nothing. After setting `multi_click` to false and calling `notifyItemChanged`, the rebound web view's client must be a plain `WebViewClient`. For products, I null `addOnConfig` on the first grid and the first slider item in `home.adapter.items`, notify, and assert that tapping each one's first child opens SearchResultsActivity. That test only needs the activity, not a particular extra.

Edge cases to watch: `notifyItemChanged` should rebind the same holder, which is what exercises reuse. Mutating `addOnConfig` in place relies on the test's widget objects being mutable. The countdown's `end_time` is far enough in the future that the timer text stays valid. These tests pin the outcome after a rebind, not just first-bind behaviour, and that is the regression I care about.